When handling a to-do, if the user first taps the finish step and then changes their mind and taps a send step, submitting does not send the document on to the chosen person as it should. Whatever step is tapped last should decide what happens on submit, so a user who switches steps before committing still gets the send they picked.

In NewDocumentActorActivity, the step-selection handler sets the commit button to "确认办结" for the finish step and to "办理提交" otherwise. The else branch only changes the label and leaves mSubmitType alone. As far as I can tell, the submit type is set on the finish path, so after a finish tap followed by a send tap the activity still carries the finish submit type while the button reads "办理提交". The fix is to assign mSubmitType = event.submitType in the else branch as well, so the latest tapped step always wins. While I'm in this file, two smaller things: I reset mSms to 0 when the SMS box is left unchecked so no stale value survives, and I handle an IOException during submit by posting a "办理失败！" toast and dismissing mLoadingDialog, so the user isn't left stuck on the loading dialog.

For the test, I overload sendToPersonOnTab to take an existing actor, so the new case can tap flowLayout child 1 first. It then checks the button reads "确认办结" and sends to 王五 on tab 3 through the usual path. It must pin down that u3 receives a to-do whose actDefName is "承办", which is the behaviour a lingering finish type would break, and that zhangsan's task t1 ends up with kind "done".